The collected performance info reports the device's used memory as the same value as its available memory, so crash and feedback reports show misleading memory usage. Used memory should reflect how much of the total memory is actually in use.

In the performance info block of AppInfoCollector, setAvailableMemory and setUsedMemory are both fed DeviceUtils.getFreeMemory(). That is a copy-paste slip: the used figure just repeats the free figure. Anyone reading a report sees available and used as equal, which makes no sense next to the total. The fix I want is to derive used memory as DeviceUtils.getTotalMemory() minus DeviceUtils.getFreeMemory(). Both helpers are already called in this block, so no new plumbing is needed.

One thing I still need to check is whether getTotalMemory and getFreeMemory measure the same scope and use the same units. If one is system RAM and the other is something narrower, the difference could be meaningless or negative. I'll confirm that in DeviceUtils. A test should stub total and free and assert that used equals their difference and that available still equals free.